The scan screen's setup code is cluttered with noise that makes it hard to read and change safely. Views are cast to concrete widget types only to attach listeners or toggle visibility. Throwaway locals hold each check-mark image. The picked media item is cast from a plain Object. Listener parameters are named `it`. I want this code simplified to express what it actually does, as part of a wider tidy-up across the app. Behaviour must stay exactly the same: tab highlighting tracks `scanType`, back, album, capture and focus work as before, and picking an image still records its path.

In the scan activity's setup, every listener registration on a view goes through a cast. The three type tabs are cast to TextView before `setOnClickListener`. The back, album and capture buttons are cast to QMUIAlphaImageButton, and the focus overlay to CameraFocusView. Inside each tab listener, the three check marks are fetched into ImageView locals just to call `setVisibility`. The initial tab pick is held in a TextView variable and then clicked with `callOnClick`. The capture button is cast again when it is passed to `showSuccessTip` in `onCameraError`. In the picker callback, the first result is taken as an Object and cast to MediaItem to read its path.

None of those casts buy anything. `setOnClickListener`, `setOnTouchListener`, `setVisibility` and `callOnClick` are all defined on View, so the plain result of `getViewById` is enough. The casts only add noise. They would also throw if a layout ever swapped a widget type for an equivalent one. The casts that matter are the TextView ones around `setTextColor`, because that method exists only on TextView, so I keep those.

The rule I follow is to cast only where the call needs a subtype. I drop the ImageView locals and call `setVisibility` directly on the looked-up view. I type the initial-selection variable as View and call it `tab`, since it is only ever clicked. I rename the listener parameters from `it` to `view` so they read like ordinary Java. I considered keeping the locals for readability, but each is used exactly once, and the chained calls read just as clearly. With the ImageView and MediaItem references gone, those imports become unused and go too. The QMUIAlphaImageButton and CameraFocusView imports still need a look before I remove them, because other parts of the file may reference them.

Two spots need care. For `showSuccessTip`, I have to confirm its parameter accepts a View, or is otherwise satisfied by what `getViewById` returns, so the uncast argument still compiles. For the picker, reading `getPath()` straight off `get(0)` only compiles if `getResultData()` is typed as a list of MediaItem. I expect it is, but the build will tell me. The single-index read stays, and so does its comment about `max(1)`. The ordering also stays: `callOnClick` still runs after all three listeners are registered. The album listener still reads `pickMediaLauncher` into a local and ignores clicks that come before it is assigned. The focus touch listener's body is untouched.

This fits a broader sweep through the app that applies the same idea elsewhere. The home fragment loses its QMUIAlphaTextView and RecyclerView casts. The crop screen loses its QMUIAlphaImageButton casts in the `areEqual` checks and drops its `Ref.ObjectRef` wrapper in the rotate path. A few adapters get clearer parameter and local names. Keeping this file consistent with those helps, but I don't need to touch anything outside it for this file to work.

Since this is meant to be behaviour-neutral, a test should pin down the observable state. After setup with `scanType` set to 2, the second check mark is visible, the other two are invisible, the second label is colored #007AFF and the others black. A value other than 2 or 3 should fall back to the first tab. Tapping each tab should update `scanType` to 1, 2 or 3 to match. A picked image should set `imagePath` to the first item's path and trigger `onAdFinished`, while a cancelled pick changes nothing.